The AdMob banner in DentistSurgeryNew gets the wrong height. It should be as tall as the area reserved for ads at the top of the screen, but the value comes out negative and the banner does not show properly. The interstitial is never displayed because show() is called right after the load request, before any ad has arrived. The interstitial should appear once it has loaded.

The banner's FrameLayout.LayoutParams height is set to display height minus display height minus (int) getY(90). Java evaluates that left to right, so the two display heights cancel and the result is -(int) getY(90). A negative height makes no sense for a layout param, and the intent is plainly the display height minus the gap below the ad strip. Wrapping the second term in parentheses gives display height − (display height − getY(90)), which is getY(90), the reserved strip height. I'm keeping the expression's structure rather than simplifying it to getY(90), so the intent stays readable. A test should assert that the ad layout's height equals (int) game.getY(90).

For the interstitial, loadAd is asynchronous. Calling interstitial.show() right after it does nothing because nothing is loaded yet. Setting an AdListener whose onAdLoaded calls displayInterstitial() shows the ad when it is actually ready. Probably displayInterstitial already checks isLoaded, which is worth confirming. The test should check that a dialog is showing after loadLeadBolt and again after loadApptentiveRatingModule, not just that the interstitial is loaded.